The example that finds stack roots in an SVC dump no longer fits the svcdump library. The frame class it uses, Dsa, and the integer-keyed table it uses, IntHashtable, are being replaced by the renamed Language Environment frame class and a more general map. As a result the example stops compiling against the library. It should work with the new types and keep doing the same job: rebuild one TCB's frame chains as trees, then scan pages for words that point at those frames from outside the stack segments.

FindStackRoots walks each stack segment of the chosen TCB one word at a time. At each address it builds a frame with new Dsa(whichtcb, ip, s.isDownStack). It keeps a chain only when prevCount() is more than 3 and less than 190, and only when at least one frame's function() does not start with "(unknown". Frames are recorded in an IntHashtable, and the tree nodes in DsaNode hold a Dsa. The library now offers LEDataSaveArea, which has the same three-argument constructor (tcb, address, downstack), a prevCount() that follows previous() down the chain, and public constructors. So this is a rename for the example, not a change of behaviour.

My plan is to swap the imports and every Dsa reference for LEDataSaveArea: the local in the segment loop, the parent walk, the DsaNode field and the DsaNode constructor. I'll keep the DsaNode name, because it is internal and renaming it would only add churn. I'll swap IntHashtable for ObjectMap in the frames declaration. I still need to check that ObjectMap has the put and get calls the rest of main uses on frames, with the same key type. If its signatures differ, those call sites need adjusting as well.

I need to confirm that function() exists on the new class and still returns "(unknown..." for frames it cannot resolve, otherwise the good-chain filter changes silently. prevCount() now stops at read failures and at MAX_CHAIN, so the 3 to 190 window behaves as before. A test should run the example on a known dump and check that it compiles and that the set of roots and trees it prints matches the output from before the switch.